When the app's JavaScript bridge calls into a page through evaluateJavascript with a result callback, the Robolectric WebViews in our end-to-end test host never call that callback. Any app flow that waits for a page's reply, such as a drawer opening or closing, can stall or time out in tests. The test host should behave like a real page whose function returns nothing, so these flows complete.

The host's waitFor loop idles the main looper and waits for Compose on each pass until its condition holds or the deadline passes. The shadow WebView records each evaluateJavascript call and keeps the last callback as lastEvaluatedJavascriptCallback, but nothing ever invokes it. Code that chains on that reply, like the didOpenMenu and didCloseMenu scripts the new screen tests check, probably never moves forward. My plan is to answer on every waitFor pass, right after compose.waitForIdle, by calling onReceiveValue with the string "null" for each page in webViews(). That is what a real WebView hands back for a function that returns undefined.

The shadow only keeps the last callback, so I can't answer earlier scripts if several land between passes. Still, the last one is what the app waits on. I also have to avoid answering the same callback twice on later passes, so I keep a set of answered callbacks and only fire when add returns true. Because of that, a new script that reuses a callback object already in the set would not be answered, which seems acceptable. The drawer and main-screen tests should pin this down by waiting for the close script after a scrim tap.